In the activity composite renderer editor, the renderer tree only shows child nodes for summary renderers. Composite renderers declared with renderer[n] properties get no children, so users cannot reach or edit their sub-renderers. Children should appear in index order. Also, the selected customizer tab is forgotten whenever the tab pane is detached, and should be kept.

When a node is built for a rule, the code reads the rule's CSS declarations and assigns a child index only for the summary properties: mainBar gets 0, startSymbol 1 and endSymbol 2. Every other property leaves the index null, so a composite renderer's renderer[0], renderer[1] and so on never become children. I'll add a branch for property names that start with "renderer[" and end with "]" and use the number between the brackets as the index. Keeping the existing TreeMap means the children stay sorted by that number, matching how summaries are ordered. A test should build a composite rule with renderer entries declared out of order and check that the child nodes come out in index order, and that summaries still map their three properties as before.

Separately, detaching the tabbed pane currently resets context.selectedTabTitle to null along with the pane and its change listener. That loses the user's tab choice. Probably the stored title is meant to let the same tab be reselected when a customizer is shown again, so I'll keep clearing the pane and listener but leave the title alone.